Only PersistenceTest can run against the local MariaDB back end, because its setup code lives inside its own test. The new ranking and BungeeCord sync tests need the same MySQL setup. Every QCTest subclass should be able to switch GCore to a clean MariaDB database, and the test should be skipped when no server is reachable.

Today PersistenceTest.mysqlBackEnd opens a JDBC connection to the local gcore_test database and drops the users, quests and statistics tables. If it cannot connect, it aborts the test through Assumptions. It then writes a GCore config.yml that selects MYSQL as the default data back end. RankingTest and BungeeCordTest need exactly this setup. Copying it into each of them would let the list of dropped tables and the config drift apart, so I'll move it into QCTest as a protected helper that subclasses call before start().

The helper also has to drop questcreator_local_player_furnaces, which the old list left out. Otherwise leftover rows from earlier runs could leak into the next test. I'll narrow the catch to SQLException, since that is the only failure that should turn into a skipped test. I'll use fully qualified names so QCTest needs no new imports. PersistenceTest then loses its JDBC imports and the checked exception on its signature. Each calling test still has to pin down its own behaviour. For ranking, that means the stored points count after a restart, in both JSON and MySQL.